In the ECP doctors table of the settings dialog, deleting doctors goes wrong once one has already been deleted. Each row's delete button remembers the row position it had when it was added. After an earlier row is removed, a later button removes the wrong doctor or fails because that position no longer exists. Each delete button should always remove its own row, in any order and however many deletions came before. Separately, a doctor with post code 121 is shown as "123" in the post column. It should show "121".

Rows reach the ECP doctors table from three places in the controller. Each one builds a post label from the doctor's post code through a switch, creates a fresh JButton for deleting, and attaches an action listener. The listener asks for confirmation, does its deletion work inside a try that logs failures, and then calls removeRow on the DefaultTableModel. Before the row is added, each block reads getRowCount() into a local (finalI or finalI1), and that number is what the listener later passes to removeRow. One comment even calls it "the index the row will get in the table".

That number is only right until the table changes. If rows 0, 1 and 2 exist and the user deletes row 0, the remaining rows move down to 0 and 1. The button that was created for row 2 still holds 2. Pressing it then throws an out-of-bounds error from the model. The button created for row 1 still holds 1, which now points at the doctor that was originally in row 2, so the wrong row disappears from view. Whatever else the listener does to remove that doctor's record, the table stops matching what the user chose.

The fix is to work out the row when the button is pressed, not when the row is added. Per the comment on the row layout, each row holds its own delete button in model column 4. I will add a small private static helper that goes through the model's rows, compares column 4 to the pressed button by reference, and removes the first match. All three listeners then call it with their own button, and the stored row counts go away. I chose this over renumbering the stored indices after every delete. That would mean shared mutable state across three nearly identical blocks, and it would break again as soon as another code path inserted or removed a row. Comparing by reference is the right test. Every row gets a new JButton, so two rows for doctors with the same name or SNILS still hold different buttons.

Some edge cases. If no row holds the button, for example because the row is already gone, the helper does nothing rather than throwing. It uses model row indices directly, so a row sorter on the view, if one is ever added, would not change the result. Removing inside the loop is fine because the loop stops right after the removal.

While I am in these blocks I will fix the case 121 label, which currently reads "123\t Врач функциональной диагностики" in all three switches. The number before the tab should be 121. The label probably also gets read back as a code somewhere, so that should be checked too, but the displayed number has to match either way.

A test should add at least three doctors to the dialog's table and delete the first one. It should then press the buttons of the remaining doctors in a non-trivial order and check after each step that the expected doctors are still there and that no exception is thrown. It should also check that a doctor with post code 121 has a post column starting with "121".